The element-lifecycle hooks and accessors on the XPOIStubObject subclasses have opaque names like a_32, a and a_18. That makes Shading and its siblings hard to read and maintain. They should carry descriptive names such as finishElement and getAttribute, with behaviour unchanged.

In Shading, the a_32 override calls super.a_32() and then overwrites every field from a_18 lookups. That includes assigning null when an attribute is missing, and fill goes through setFill so it gets interned. Nothing in that logic is wrong. The problem is that a reader cannot tell from a_32 or a_18 that one is the end-of-element hook and the other reads an attribute. The base-class methods are being renamed across the hierarchy: a_32 becomes finishElement, a becomes parseElement, a_18 becomes getAttribute, a_19 becomes getFullName, and XPOIFullName.a_2 becomes valueOf.

Since these are overrides, every subclass has to follow in the same step, or the @Override annotations stop compiling. That covers PageBorders, PageSizeInfo, PageMarginsInfo, BlipFill, XHeaderFooterReference and probably others that still need checking. In Shading I keep the super call first, the null-overwrite semantics, the setFill routing and the trailing c_6() exactly as they are. I also update the comment that names the old methods. Names like c_6, a_16 and a_2 stay for now. A test should check that a Shading with missing attributes ends up with null fields, and that fill is still interned.